The API example integration test never exercises listener removal or the version queries. A mod that drops its listener should stop hearing runs, and adding the listener back should work again. Nothing checks either, and nothing checks that the example mod reports the API and mod versions. Users of the pregen API rely on all three behaviours.

The example mod already answers "apiversion" and "modversion", but ApiExampleTest never calls them. I'll add a small test that runs both and matches the replies exactly, "API version 2" and "Mod version 1.0.0". For listeners, the mod registers an anonymous PregenListener once in onInitialize. It keeps no reference to it, so nothing can ever call removeListener with it. I'm moving the listener into a static LISTENER field and adding "unlisten" and "listen" subcommands (plus their USAGE entries) that call removeListener and addListener with that field.

In the pregen test, after the square run and its save check, I'll note the size of console.seen, unlisten, and start another run. Once the "[PreGen] Pre-generation finished" line appears, no "Run started" line may show up after the noted position. Then I listen again, before console.close(). The existing check for "Server stopping" then proves that re-adding the listener works. Re-adding has to happen before the stop, or that await would hang.